The body-measurement chart pages (waist, bust, buttock, calf, thigh) request their records by a start day and end day. The records service is moving to paging, so these pages need to ask for a page number and page size instead.

Today BodyDataWaistChartFragment overrides createRecordRequest(int startDay, int endDay, observer2) and builds a BodyDataWaistRecordReq from that date range. The class comment also says the base class loads waist records between startDay and endDay. The bust, buttock, calf and thigh fragments follow the same pattern. Loading by page means the two int arguments now carry a page and a pageSize. Each record request constructor and the abstract method in BaseBodyDataChartFragment probably need the new meaning, and the base class's calling code needs a look so it passes a page and a size rather than days.

Since both forms are two ints, the compiler won't catch a caller that still passes days. So I rename the parameters everywhere, including the Javadoc, so nothing keeps claiming the old meaning. I keep the override thin and leave the paging logic in the base class and the request. A test should check that a waist request built from a given page and pageSize sends those values and still hits the "waist" action. It should also check the first page and how an empty last page is handled.